The fields and constructor parameters of OrderListTask are named `status` and `subType`, and these names hide what the values are. `status` is really the order type sent to `ApiClient.getOrderList`. `subType` is really a load type that never goes to the server and only comes back through the callback. Anyone reading or calling the task is misled. The names should say what the values mean, with no change in behavior.

Today OrderListTask stores `requestCode`, `pageSize`, `pageNo`, `status` and `subType`. In `run`, for 1032, it calls `ApiClient.getOrderList(status, pageNo, pageSize, this)`. `deliver` hands `subType` back through `listener.getJsonData` next to the orders and `responseData`. So `status` is the order type given to the server, and `subType` is a tag for how the load was triggered, sent back to the caller. I'll rename them `orderType` and `loadType` in the field, the constructor parameter and every use. The parameter order stays the same, so callers that pass values by position still compile and behave as before. I'll also fix the comments so they use the new names. The comment about the argument order differing from the constructor's pageSize-before-pageNo stays, because that mismatch is still real.

This is one of several tasks getting the same cleanup of misleading names, so I'm leaving the other files' own logic alone here. A test should check that the value given as `orderType` reaches `getOrderList` as its first argument. It should also check that `loadType` is passed back unchanged to `getJsonData`, in both async and synchronous runs.